The home screen activity extends an unclearly named base class `m` and sets its toolbar through an opaque call `a(toolbar)`. It should extend the standard AppCompat activity and use the readable toolbar API, so the code is clear and matches the other screens.

HomeActivity currently extends `m`, imported from `b.b.a`, and installs its Toolbar as the action bar by calling `a(toolbar)`. Nothing in the name says what either one is. The sibling screens, ExitActivity, CategoryActivity, FavoriteActivity and MainActivity, are moving to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar()` in the same pass. Leaving HomeActivity on `m` would keep one screen tied to the opaque base and inconsistent with the rest. So I swap the import and superclass, and replace `a(toolbar)` with `setSupportActionBar(toolbar)`. That call probably does the same thing the old `a` did here, since that is its role in the other screens.

The rest of the class still uses other unclear types: `g_2` for the interstitial, `c.k.a.a_2` for the permission helper, and `i_2.a` for ad setup. I leave those for now. I still need to check whether any code elsewhere casts to `m` or calls its short-named methods on HomeActivity. A quick test should confirm the home screen launches and shows its toolbar as the action bar.